In StreamBuilder, saveToStream takes its two long arguments under the meaningless names value and value2. The javadoc speaks of an offset and a length, so callers cannot tell which argument is which. The parameters should carry names that match the documented meaning, with behaviour unchanged.

Right now saveToStream allocates a byte array sized by value2 and seeks the storage to value. Under the storage's sync lock it reads the array fully, then passes it to writePmtStream. The comment already calls these "the offset" and "the length given", so value is the offset and value2 is the length. Swapping the two at a call site would compile without complaint and read the wrong region, which is why the names matter. Renaming them offset and length makes the signature match its documentation.

This is a pure rename. The seek, the int cast on the length, the locking and the return value all stay the same. Java calls are positional, so callers should be unaffected, though a quick search for any reflective or generated uses is worthwhile. The same kind of rename is happening in DataPump.pump and the NavigationResult constructor. An existing test that reads a known offset and length would be enough to confirm nothing changed.